Two problems on the photo-to-text camera screen. First, when no source language has ever been saved, the source should default to the device's language, but today it does not. Second, if a crop comes back without a picture and the user then presses capture, the capture button stays disabled and the progress indicator stays up, so the user is stuck. Both paths need fixing and covering with tests.

In HomeViewModel.loadFromLanguage, the saved name is read with a default of "". The check is `savedLang?.trim() != null`, which is always true whenever prefs exist. So the device-locale branch only runs when prefs are null. Even then it compares catalog codes with getISO3Language, while the catalog's codes are probably two-letter. A first run therefore finds no match for the source. I'll make the branch depend on a non-blank stored name, and use Locale.getDefault().getLanguage() in the fallback. The picker test also changes: the device language now shows among the recent languages. Separately, in MultiActionListener the capture handler does nothing when fragment.imageUri is null. The comment even says the button stays disabled. I'll add an else branch that hides interProg9 and re-enables cameraCaptureButton.

In PhotoTextTest, I'll point LanguagePrefs.preferences at a fresh, empty SharedPreferences. After picking a picture, I'll assert that fromLanguageItemLive's code equals the default locale's language. For the crop case, a new test opens btnCrop and returns RESULT_OK with null data. That probably leaves imageUri null. Then it presses capture and asserts the button is enabled and interProg9 is GONE.